The pen correction screen has several loose ends. Saving and submitting a page writes the page image and uploads it on the main thread, which can stall the UI. When downloading or unzipping the dot-path archive fails, the temporary zip is never deleted. Once the fragment is destroyed the screen keeps its keep-screen-on flag. In the exit dialog, when the user came from CR, the "取消" button still submits the paper when it should do nothing. All four should behave correctly: no UI stall, no leftover temp files, screen allowed to sleep, and cancel meaning cancel.

Right now the submit coroutine launched through launchWithCatch calls saveImagePageToOss straight on the main dispatcher. That path renders the page with binding.touchView.loadBitmap(), writes a JPEG through BitmapUtils.saveFile, and then uploads. The file write and the upload are blocking work and have no business on the main thread. The rendering is different. It reads the touch view, and view access should stay on the main thread. So I can't wrap the whole call in withContext(Dispatchers.IO), because that would touch binding from a background thread.

My plan is to separate the rendering from the saving. saveImage will take the Bitmap as a parameter rather than producing one itself. saveImagePageToOss gets an optional pageBitmap parameter that defaults to null and falls back to loadBitmap() when nothing is passed, so any other caller that relies on the old no-argument form keeps working on the main thread. Other call sites still need to be checked to confirm they run on main. In the submit path I create the bitmap on main, but only when penCorrectVM.currentPaper isn't null. That matches the early return inside saveImagePageToOss, so we don't render a bitmap that nobody will use. Then I call saveImagePageToOss(pageBitmap) inside withContext(Dispatchers.IO). One edge case: when currentPaper is non-null but codeKey is null, the function returns early and the bitmap is never recycled. saveFile is called with recycle = true, so the bitmap only gets recycled on the normal path. The failure toast is also raised from inside this block, which now runs on IO. I need to check whether ToastUtil.showToast switches to main on its own. If it doesn't, that toast needs attention. Withcontext and Dispatchers imports may also be needed if the file doesn't already have them.

The temp zip is created with File.createTempFile and deleted only after both syncDownload and unzipFile have succeeded. If either one throws, the file stays behind in the cache. I'll move the delete into a finally block. The exception still propagates to the caller as before, but the temp file is always cleaned up. The comment above it should say this.

onDestroy currently stops the timer and nothing else, so FLAG_KEEP_SCREEN_ON stays set on the activity window after the fragment is gone. I'll clear that flag on _mActivity.window in onDestroy. It seems likely the flag gets added somewhere in this fragment, since WindowManager is already imported, but I should confirm where it's set.

In the exit dialog's cancel lambda, the existing code only changes uploadType when fromCR is false, and then calls processSubmit() in both cases. The comment even admits that "取消" submits when fromCR is set, which is the bug. I'll move processSubmit() inside the !fromCR branch so that when fromCR is true, cancel just closes the dialog, and update the comment to match.

Tests should pin down these behaviors. Submitting should still upload the current page image and attach its imageUrl, with no main-thread violation under StrictMode. A simulated download or unzip failure should leave no newDotPath*.zip file behind while still throwing. After the fragment is destroyed, the window flags should no longer include keep-screen-on. With fromCR true, pressing cancel should trigger no submission. With fromCR false, cancel should set uploadType to 3 and submit.